The screen-walking runner that launches the app and captures up to five screens crashes when an activity hands off to something outside the app, such as an implicit intent with no component. It should stop walking and clearly report where control went instead of failing.

Right now StartApp loops while the intent is non-null and the screen count is at most 5. It then calls intent.getComponent().getClassName() without checking anything. The next intent comes from shadowOf(activity).getNextStartedActivity(). If a screen starts an implicit intent, for example a browser view or a share, getComponent() returns null and the walk dies with a NullPointerException. I keep the output of the screens already printed, but I get no hint about where the app went.

The fix is to add a null-component check to the loop condition, so the walk ends quietly at that point. After the loop, if an intent is still left, I print it as a hand-over outside the app. That message also shows up when the loop stops at the screen limit with an intent still pending. I'd rather keep the walk in-process and read-only than try to resolve implicit intents through the package manager.

The new AppStartTest covers the main path: splash hands off to ChatActivity_. AireApp now initializes the Facebook SDK itself, because under Robolectric the logger probably has no init provider to start it.